On the map pickers for adding or editing an address, the form below the map is not wired to the screen's state. It does not reliably show the address type the user chose, it does not show a saved address's building details when editing, and it may not pass along what the user types. The pickers need to show and save the type and the building details, warn when the pin is far from the device, and let the user delete a saved address. These flows need end-to-end test coverage for both the Google and Huawei pickers.

Today the provider picker tests drive the flow through the view model rather than through the screen. The pickers are GoogleAddressMapsActivity and HuaweiAddressMapsActivity, opened from AllUserAddressesActivity. The tests wait on statusMessage for the pin's place, pick "Office" in the type dialog, press save, and check location, title, coordinates and type on the backend. They never look at the edit-address form. That is why a form that is not bound goes unnoticed: the type label stays blank and the building field is neither filled nor read.

The likely cause is how the activities bind. Each one sets the view model on its root binding, but the edit-address form sits in an included layout, mapEditAddressLayout. My reading is that the included binding never gets a view model, so its expressions do nothing. The fix in the activities is one line each in the Google, Huawei and splash pickers, binding the same view model on that included layout. I'm choosing this over threading a bind attribute through the include tag because it matches the setViewModel call that already sits beside it. I'll still check the include's layout file to be sure nothing else expects the attribute.

Once that is in place, this test should assert what the user sees, not the view model's fields. I'll add a small text(id) extension on Activity and wait on address_text rather than statusMessage. chooseTypeAndSave then no longer needs a view model argument, so the MapMainViewModel import goes. After the dialog's Office and save buttons, it waits for address_type_label to read "Office", which shows the form reflects the choice. It then types the building into address_building and presses save_address_button. The backend record must carry that text under type_first_info, next to type "office", in both the Google and Huawei tests.

The edit test switches from the Work address to the Home address, A1. I expect the fixture has Home as an apartment with details "Building 7, flat 4". That gives a prefilled form to assert against: "Apartment" on the type label and those details in the building field. The old Work assertions had no details to check. The edit test keeps the check that the location lookup runs twice before the drag. After the drag it saves "Building 9, flat 1" with type office and checks the record for A1.

On the Google picker I also want to check the out_of_range warning. It should be GONE while the pin is at the first centre, which is the country's centre because the device has no fix. It should be VISIBLE after the user drags to the Malqa point. Reading the warning's VISIBLE state only after chooseTypeAndSave keeps the awaits in one place.

Deletion gets its own test. It opens the Work row's edit button and waits for delete_address to become visible, since the button probably only appears once the address data is in. It clicks the button, confirms with dialog_positive, and waits for the picker to finish. The toast must read "The address was deleted". Resuming the saved-addresses activity must then leave only A1 in actualUserAddresses. To avoid repeating the measure-and-layout code for finding a row, I'll pull it into a row(screen, title) helper that pickerIntent and both edit tests share.